The add-and-group jobs test picks "Zigbee设备" on the add-device screen by reaching into the content view's first child as a ListView and clicking position 0. That bypasses the user-like checks the other steps get. It breaks silently if the layout or row order changes. The test should tap the row by its visible text, the way a user would.

Today the test walks from android.R.id.content to getChildAt(0), casts it to ListView and calls shadowOf(kinds).performItemClick(0). That hardcodes both the view tree and the row index. It also skips everything Screens.tap enforces: that the view is shown, lies inside the window and shows a word or an image. I can't just call Screens.tap(add, "Zigbee设备") yet. The row's TextView isn't clickable, so the current tap climbs to the nearest clickable parent, and a list row's click goes through the AdapterView's item click, not performClick.

So I'll move tap into the shared Screens in com.zendavo.nulle. There, when the climb reaches a parent that is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. The test-side tap delegates to it, and click uses it too. Keeping one copy avoids two tap rules drifting apart. The test then drops its ListView and ViewGroup imports. It should still pin that tapping the text opens AddZigbeeDeviceActivity and that the gateway receives a frame starting with C000/B1/0050.